Opening external tables currently clears the JVM-wide security manager as a side effect of building the data source. Opening a table should leave process-wide security settings untouched, because a host application that installed its own manager loses that protection without any warning.

Before calling DataSourceCastorUtils.createDataSource, the code resolves the database URL, user and password. It then calls System.setSecurityManager(null), which drops whatever security manager the running JVM has. That is a global effect triggered by an ordinary table-open path. A library call has no business changing settings that belong to the embedding application, and the effect persists after the open returns. I will simply remove that call. I do not want to save and restore the manager around createDataSource: that still changes global state for a while and would race with other threads.

One risk is that the call was there to work around a permission failure inside createDataSource or the JDBC driver. That still needs a look. If such a failure exists, it belongs in the policy configuration, not here. A test should install a security manager, open the external tables, and check that System.getSecurityManager() still returns the same instance. It should also confirm that opening read-only and read-write, with the maxConnections value each path sets, still succeeds.